Our EMF load and save code passes option keys as bare string literals like "ENCODING" and "RECORD_UNKNOWN_FEATURE". If a key is mistyped or drifts from what EMF expects, it is quietly ignored. The keys should be tied to EMF's own names so such mistakes cannot go unnoticed.

Right now the load path builds an options map with "ENCODING" set to "UTF-8" and "RECORD_UNKNOWN_FEATURE" set to TRUE, so unknown elements are recorded instead of failing the load. resourceToString does the same for "ENCODING". EMF matches these keys by string value, so a typo would be silently dropped and we would lose UTF-8 or the lenient handling of unknown elements with no error. XMLResource already defines OPTION_ENCODING and OPTION_RECORD_UNKNOWN_FEATURE, and using those lets the compiler check the names. Defining our own local constants would also remove the duplication, but it would still depend on us spelling EMF's strings correctly, so the library's constants are the better choice.

The parser-feature URIs for external entities are SAX feature names, not XMLResource keys, so I leave them alone. I should make sure XMLResource is imported. Behaviour should not change as long as these constants equal the old literals. A test should load a document that has an unknown element and non-ASCII text, then check that it loads without failing and that resourceToString round-trips the text in UTF-8.